The DI factory for the slot-machine game stats use case types itself and its repository dependency as `dg.d_2`. That name is unclear and differs from the standard provider contract. It should use `javax.inject.Provider` instead, to match the other generated factories and members injectors that are moving to the same type. That way providers can be passed between them without mismatched types.

Today FetchSlotMachineGameStatsUseCase_Factory implements `dg.d_2`. It stores the rewards repository dependency as a `dg.d_2` field, and its private constructor and static `create` both take that type. `get()` calls the held provider's `get()`, casts the result to RewardsRepository, and passes it to `newInstance`. Sibling factories such as FetchAccountDetailsUseCase_Factory and SendPromotionalCodeUseCase_Factory, and several MembersInjectors, are being switched to `javax.inject.Provider`. If this one stays behind, a component wiring them together would mix two provider types.

I write `javax.inject.Provider` fully qualified in place, matching how the file already spells `dg.d_2`, rather than adding an import. The `get()` body and the RewardsRepository cast stay as they are, because `Provider.get()` has the same shape. Any callers of `create` probably need to pass a `javax.inject.Provider`, so the component wiring still needs a look. A test should check that `create(provider).get()` returns a use case built with the repository that the provider supplies.